The ClientAuthType binding class is hard to read because its parameters and locals have one-letter or vague names: s and v in the element writers, r, clazz, base and s in the cloning code, and mode, tag and infoMap in the root-name, element-id and element-creation methods. Anyone tracing how a copy is built or how XML is written has to work out what each name means. I want descriptive names that say what each value is, with no change in behavior or public signatures. The sibling binding classes should get the same names so they read alike.

ClientAuthType has three private helpers that print XML to a PrintStream after indenting with tabs. writeElement prints either a self-closing tag when the value is null or an open/value/close triple. beginElement and endElement print just the open or close tag. All three take the tag name as s and the text as v. beginElement and endElement never read v. cloneClientAuthType picks a factory method by class name and hands the fresh object to cloneType(r). That method copies the default-fill map, then each set field, then the JeusBinding state. The names r, clazz, base and s hide what each value holds. That is the whole problem. Nothing is broken.

I am going to rename only. In the writers, s becomes name and v becomes value. I keep the unused value parameter on beginElement and endElement. The strip methods call all three with the same argument shape, and dropping it would mean touching every call site for no gain. In the clone path, r becomes instance, clazz becomes className, and base becomes methodName, since that string ends up as the argument to getMethod. The tokenizer's loop variable s becomes token. The local m and the tokenizer st are clear enough in context, so I leave them.

The public methods need more care, because they implement what is probably an interface shared by the binding classes. Renaming a Java parameter does not change the signature, so callers are unaffected. getRootName ignores its argument and always returns "jms-server", so I name the parameter dummy to say outright that it is unused. In getElementId the argument is converted with JavaNamer and then used as a key into _elementIdMap. Calling it elementName matches the private _getElementId it feeds. createElement passes its arguments straight to JeusBinding.createElement. I rename them tagName and bindingMap, though I still need to check JeusBinding's own parameters to make sure those names describe what it actually does with them.

Some edge cases carry over unchanged, and I am not touching them here. The name derivation drops the last four characters of each $-separated segment. The substring call sits outside the try, so a segment shorter than four characters throws directly and is not wrapped in a RuntimeException. Inside the try, any failure to find or invoke the method is still rethrown unchecked. The existing comments describe that behavior accurately, so they stay. In cloneType the order stays the same: the fill map is copied before the fields, and only set fields are copied. The comments there still hold.

The same renames go into CertUserType and CertUserMapType so the classes stay consistent. In CertUserMapType the list locals called _r become certUsers. I also need to grep for any reflective or textual use of these local names. There should be none, since locals and parameters are not visible at runtime, but generated tooling sometimes matches on source text, so it is worth a look.

A test should pin down that nothing observable changes. strip on a ClientAuthType with some fields set should print byte-identical output before and after. cloneType should produce an object whose set fields and default-fill flags match the source, so that fillDefault and cleanDefault on the copy behave as they do on the original. getRootName should still return "jms-server" for any argument, and getElementId should still resolve the same ids. A subclass case, if one exists, would also confirm that the reflective factory lookup still finds the same method.